The online music screen has several download problems. Tapping a track in the list doesn't start its download or show the download dialog. When a download fails partway, the screen treats the partial file as complete and hands it on to be played. The streams also stay open when an error happens. Separately, after the online list loads, the "no internet" message can stay visible and the list hidden. Only fully downloaded files should be reported as ready, failed leftovers should be removed, and a successful load should show the list.

Right now the adapter's click handlers in both branches release AudioWife, record the position in pos and set flag, but never start a download. The user sees nothing happen. Both branches need to open the download dialog through setDownloadDialog and then run DownloadFileFromURL. That call takes the clicked item's assets URL and assets_size from OnlineMusicFragment.arrayList, plus fileNew's absolute path, download_progress and downloadDialog. The call is the same in both branches.

The bigger problem is how each task decides it succeeded. The first task copies the stream to DownloadVideoPath, and its onPostExecute counts success as "the file exists and flagstop is still true". If an exception fires after some bytes are written, the partial file exists and flagstop is untouched, so a broken file gets moved into the music folder as if it were complete. DownloadFileFromURL is worse. Its onPostExecute never looks at the result and always calls onClickAudio1.onclick3 with the expected path, whether or not anything arrived. In both tasks the input and output streams are closed only on the happy path, so an error leaves them open.

In the first task I want the result itself to say whether the transfer finished. I'll wrap both streams in try-with-resources and return DownloadVideoPath after the loop and flush. The catch block probably returns null, which I still need to confirm. onPostExecute then checks file_url != null && flagstop instead of the file's existence. I could keep the existence check and add a separate field, but the return value already exists and the first task doesn't use it, so that's the simpler signal. A cancel still breaks out of the loop and returns the path, but flagstop is false, so it falls into the existing else branch. That branch deletes the partial file, and its comment should now say it covers failures too.

DownloadFileFromURL already returns a string, but it's a human-readable message, so I'd rather not parse it. I'll use the isDownloaded flag, set to true only after the output stream has been flushed and closed. onPostExecute calls onclick3 only when that flag is set, and otherwise deletes the file at the target path. The input stream goes in an outer try-with-resources and the output in an inner one, because the folder is created between opening them. I still need to check where isDownloaded is reset before each run. If it stays true from an earlier success, a later failure would be reported as a success.

Edge cases: a connection that fails before the output file is created leaves nothing on disk. In the second task, deleting a file that doesn't exist is harmless. In the first task, the else branch only acts if the file exists. A cancelled first download must end with no file and the progress text reset, which the else branch already does. The unrelated fix is in the video-list callback. On success it hides the progress bar, and it also needs to hide noInternet and make gridView visible. Otherwise a retry after an offline start keeps showing the error.

A test should cut the stream mid-transfer in each task and assert that onclick3 isn't called, nothing is moved into the music folder, and no partial file remains. It should also check that a complete download reaches onclick3 exactly once with the right path. Cancelling the first task should delete the partial file. Tapping either adapter branch should show the dialog and start a download. Loading the list after an offline state should leave noInternet gone and gridView shown.